The diary's Kotlin code reads `foodLogService` off a `DiaryUiState`, but the food log holder callers actually receive is a plain `PermissionedMediaApiHolder`. That holder is not a `DiaryUiState`, so the diary code can't use it. The holder should work as the diary state and expose its service under that name.

Right now `DiaryUiState` subclasses `PermissionedMediaApiHolder` and keeps a second copy of the service in its own `foodLogService` field, set in its constructor next to the super call. Only objects built as `DiaryUiState` carry that name. A holder made directly as `PermissionedMediaApiHolder` keeps the service only as `api`, so the diary's Kotlin extensions can't take it. Inverting the hierarchy fixes this: `DiaryUiState` becomes an abstract base, `PermissionedMediaApiHolder` extends it, and `foodLogService` is a final getter reading the holder's `api`. That way there is one stored reference instead of two that could drift, and Kotlin still sees the same property name.

The getter casts `this` to `PermissionedMediaApiHolder`. Any other subclass of `DiaryUiState` would fail with a `ClassCastException`, so I need to check that nothing else extends it. Anything that calls the old two-argument `DiaryUiState` constructor probably has to build a `PermissionedMediaApiHolder` instead, and I still need to look for those callers. A test should pass a `PermissionedMediaApiHolder` where a `DiaryUiState` is expected and assert that `foodLogService` is the same instance as `api`.